The teams list row still reaches its views through Kotlin synthetic properties imported from the item_teams_list layout. That mechanism is deprecated and is being removed from the build, so this adapter will stop compiling once it goes. The row should keep looking and behaving exactly as it does now: the fox image sized from the shared circle size, plus the team name, challenge name and challenge time text. It just should not depend on synthetics any more.

Right now TeamItemViewHolder's bind code reaches foxImageView, teamTitleTextView, teamChallengeTextView and teamWeekTextView as properties on the item view. Those come from the kotlinx.android.synthetic import. Synthetics are going away, so the natural replacement is the generated view binding for the same layout, ItemTeamsListBinding. That assumes view binding is enabled in the module's build config. It probably needs turning on if it isn't on already, and the synthetics plugin can be dropped once nothing else uses it. I'll hold the binding in the holder, created once with ItemTeamsListBinding.bind(view). That way the lookups happen at construction, not on every bind, which synthetics on a plain View did not do, since they have no view cache there and look the view up on every access. I'd rather not switch the adapter to inflate through the binding, because the holder's constructor takes a plain View and onCreateViewHolder can stay as it is.

One thing to check is that the generated field names match the layout ids. Camel-cased ids map straight across, so the statements keep their shape. bind() throws if any id is missing from the layout, which surfaces mismatches early. The size math is unchanged: the circle size times 1.3, truncated to an int, applied to both width and height. A test should pin down that a bound row shows the team name, the challenge name and the time description, and that the image side still equals that truncated value.